In the beehive delivery hook, the local variables are named `i` and `j`, which says nothing about what they hold. The sibling release-overflow mixin has the same problem with its handler parameters. I want descriptive names, so the honey-banking logic reads clearly and is easier to review. Behaviour must stay exactly the same.

In the delivery hook, `i` holds the hive's honey level, read from `class_4482.method_23902(state)`. The hive counts as full once that level is 5 or more. Only then is a roll from 0..99 drawn and stored in `HoneyRollCtx.PENDING_ROLL`. `j` is the amount to bank: 2 on a roll of 0, otherwise 1. The code then adds it to the holder's current extra honey, clamps the sum to the enchant cap, and passes the result to `setExtraHoney`. Single-letter names hide all of this, and the comments have to make up for it. I'll rename `i` to `honeyLevel` and `j` to `amount`. This is purely a rename. The `>= 5` check, the roll handling, the cap clamp and the `LAST_ROLL.remove()` branch all stay untouched.

The release-overflow mixin has the same issue in the trailing handler parameters of both injectors. I'll rename `trailer`, `sticky` and `exit` to `entities`, `beeState` and `flowerPos`. That only works if the types and order stay identical, because the injection match depends on the signature and not on the names. Existing tests should keep passing unchanged. A worthwhile check is a full hive with extra 4 and cap 4: it should still stay at 4.